The P_QUALITY and P_SPEED validity checks in MaterialSupplier hard-code the bit masks 0x001F and 0x0060. A comment says these must be kept in step with QUAL_ALL and SPEED_ALL by hand. If those masks change, the checks silently go wrong. The checks should follow the defined masks automatically.

Right now the validity switch tests P_QUALITY with `p.bitfield & 0x001F` and P_SPEED with `p.bitfield & 0x0060`. The comment above them admits these literals mirror QUAL_ALL and SPEED_ALL and have to be kept in step manually. That is a maintenance trap. If someone widens the quality or speed field and only updates the constants, this check drifts out of step and either rejects valid bits or accepts stray ones. The simplest fix is to reference QUAL_ALL and SPEED_ALL directly, since they are probably already in scope in this class. Then the "must stay in step" half of the comment becomes pointless and can go.

Behaviour should not change as long as the constants really equal 0x001F and 0x0060. I still need to confirm their values before relying on that. I'm keeping the note that any single set bit passes. So a bitfield with two quality bits still counts as valid even though getQuality returns "UNKNOWN". That is a separate quirk I'm not touching here. A test should cover four cases: each quality bit alone reads as valid, each speed bit alone reads as valid, zero reads as invalid for both, and bits from the other field don't leak across.